When a scenario action sets an Atlantic electrical heater to a level, the scenario screen often labels it "off". For example, choosing frost protection for "Radiateur chambre" does not show the frost protection label. The action label should name the comfort, eco or frost protection level the action actually sets, so users can trust what a scenario will do.

Today `getLabelForAction` in `INAtlanticElectricalHeater` reads only the first command's name. It maps "comfortMode", "ecoMode" and "freezeProtectionMode" to their labels and sends everything else to `device_off`. The action built from the heater's buttons probably does not carry one of those command names; the level is likely a parameter of some other command. So a frost protection action drops into the else branch and reads as off. The code also reads `getCommands()?.get(0)` three times, and `get(0)` on an empty list would throw.

I'd rather not add more command names to the string match. Instead I'll ask for the level the action sets through `getHeatingLevelFromAction` and compare it with the `AtlanticElectricalHeaterModeState` values COMFORT, ECO and FROST_PROTECTION. This keeps the label in step with how the heater itself interprets an action. I still need to check how that helper handles a missing or empty command list, and which older command names it still recognises. Any other level keeps the off label, and the colour span stays as it is. A scenario test should pick frost protection for "Radiateur chambre" and expect the frost protection label under the device name.